Deleting several selected images at once in the album detail grid leaves the list out of step with the data. This happens when the selection is spread over more than one user's section and one of those sections is emptied. Afterwards the grid shows the wrong rows or stale headers. After such a delete, the grid should show exactly the remaining sections and images, matching the album's image count.

Right now `removeImages` walks `selectedItems` from the lowest position up. It takes each image out of its section by object and calls `notifyItemRemoved` with the original adapter position. Once the first row is gone, every later position has already shifted down by one, so the later notifications point at the wrong rows. A section that ends up empty is queued with the position before the removed item, and its header removal is notified only after the loop. By then both the image removals and the earlier headers have shifted it too. The RecyclerView's idea of the rows then no longer matches `userImages`.

I'll iterate from the last selected position down instead. Each removal then only affects rows after the ones still to be handled, so the original positions stay valid. I'll notify the image removal right away. When a section empties in descending order, the image just removed was its first one, so its header sits at `position-1`. I can notify that row immediately and still queue the section so it is dropped from `userImages` after the loop.

The test covers a case where Bob's section is fully selected and one of Ann's images is too. It should find only Ann's header plus two images left, both in the adapter count and in the laid-out children.